The segmentation intro explainer view binds its image, title and subtitle through generic IDs (intro_image, intro_tv_title, intro_tv_subtitle). These IDs probably collide with or no longer match the IDs in its own layout. The view should bind reliably to the elements of its own segmentation intro layout.

SegmentationIntroExplainerView inflates R.layout.segmentation_intro_view in its init block and uses ButterKnife @BindView to fill introImage, introTitle and introSubtitle. The bindings point at generic IDs: R.id.intro_image, R.id.intro_tv_title and R.id.intro_tv_subtitle. Such names are easy to reuse in other layouts. If the segmentation layout's elements are named with a segmentation_ prefix, or are being renamed that way, the current IDs either fail to resolve or bind to something they should not. The fix is to point the three annotations at segmentation_intro_image, segmentation_intro_title and segmentation_intro_subtitle. The Kotlin property names stay as they are, so callers are unaffected.

This only works if segmentation_intro_view.xml actually declares those three IDs. I still need to check that, and rename them there if needed. I also need to check that no other layout or class still depends on the old intro_* IDs. The fields are nullable, so a missing ID could fail quietly at bind time rather than at compile time. A simple inflation test should assert that all three fields are non-null after the view is constructed.